The shared error handler in the common view package implements an interface with the unclear name c.b.d.f_2 and a method called a. Code that subscribes with RxJava cannot hand it over as an ordinary Consumer. It should work as a standard RxJava Consumer of errors, with its current behaviour unchanged.

Today SingletonErrorConsumer is a stateless singleton. It implements c.b.d.f_2, and getInstance returns that type. Its a(Object) method casts the value to Throwable and passes it to MainActivity.handleError. Neither the interface name nor the method name says what the class is for. Code written against RxJava expects io.reactivex.functions.Consumer with accept. I want the class to implement that interface directly, with getInstance returning Consumer and accept doing what a does now. I prefer this to wrapping the instance in a lambda or adapter at each call site, because the singleton already exists and is stateless.

I keep the raw Consumer type rather than Consumer<Throwable>. That keeps the Object parameter, so callers that pass it where an untyped consumer is expected still compile. The explicit cast also stays, which means a value that is not a Throwable still fails with a ClassCastException. The sibling consumers, such as BooleanConsumer, TokenConsumer and MainMenuErrorConsumer, are moving to Consumer in the same way. Every caller that references c.b.d.f_2 or calls a() still needs a look. A test should check three things: getInstance always returns the same Consumer, accept with a Throwable reaches MainActivity.handleError, and a non-Throwable value throws.